The screen for binding a new student account by phone number and SMS code cannot be reached through path-based routing. Other screens, other modules and deep links have to know its concrete class to open it. It also still depends on the old common-package locations for failures, toasts, observables, the phone input and the countdown button. The screen should be openable by a route path alongside the other screens, and it should compile against the new library layout.

AssociateNewStudentActivity is a plain StudentBaseActivity today. It imports Failure from com.dalvator.common.data, and toast, ObservableManager, PhoneNumberEditText and TimeButton from the com.dalvator.common extensions, platform.observe and view packages. These are moving. Failure goes to com.dalvator.data.exception. Toast, observe and ObservableManager go under com.dalvator.lib.common, PhoneNumberEditText goes to lib.common.views, and TimeButton goes to the app's own com.dalvator.supercoaching.views. Other activities are moving the same way, so I repoint these imports to match. I keep the old com.dalvator.common.extensions.observe import next to the new lib one, as the sibling screens do, because it is probably not fully migrated yet.

For navigation I annotate the class with ARouter's @Route. The path comes from a PROFILE_ASSOCIATION_NEW_STUDENT constant in NavigatorProtocol, not from a string literal, so all route paths live in one place. ARouter already sits in the project through its launcher. The "from" extra must still reach the activity when it is opened by path, so callers in Navigator probably need a look to pass it through ARouter. A test should check that the path resolves to this activity and that a non-zero "from" still makes the other screens reload.